The rank puzzle screen for multiple-board results refers to views by identifiers that no longer match its layouts. The pager is now `viewPager`, and the drawer menu entries are `blindItem` and `countItem`, so the screen no longer compiles. It should bind to the current view names and keep the same behaviour: eight size tabs, the blind toggle, the count picker and the offscreen page limit.

RankPuzzleMultipleActivity reaches into its binding through `view.pager`, `view.menuLayout.blindSwitch` and `view.menuLayout.countButton`. The layouts have been renamed, probably as part of a project-wide move to an "...Item" naming scheme for menu entries. The sibling activities use the same new names: RankPuzzleStepActivity and RankPuzzleSumActivity use `viewPager` and `blindItem`, TZFEGameActivity uses `endItem` and `saveItem`, and the replay screen uses `replayItem` and `collectItem`. The binding class generates fields from view IDs, so the old references simply stop resolving. I could keep old aliases in the XML, but that would leave the layouts inconsistent with every other screen now using the new names. The straightforward fix is to point the code at the new fields and change nothing else.

The logic must stay identical. The blind switch is still checked before `onBlindToggled` is attached, so the initial sync does not call setBlind. The count item still closes the menu before showing the list dialog. `setOffscreenPageLimit(9)` still applies to the renamed pager. I should confirm in the layout files that `viewPager`, `blindItem` and `countItem` exist with the same widget types, since `setChecked` and `setOnCheckListener` must still be available on `blindItem`. A compile of the module plus a quick check that toggling blind reloads all tabs and the count dialog still appears is what a test should pin down.